The boost item names and descriptions do not match what the items do in a run. Players see "Grenade", "Shield", "Airstrike" and similar labels with promised effects that never happen, while the item that slows a raging boss or shows zombies on a radar is described as something else. Each item's name and description should state its real effect, and the items that do nothing in a run should say so plainly.

Today ItemCatalog holds two fourteen-entry arrays, NAMES and DESCRIPTIONS, indexed by item kind. They describe a broad shooter kit: grenade, shield, double coins, turret, freeze bomb and so on. The class comment says only that kind 3 heals, 11 repairs the bike and 13 is the bike's nitro. As far as I can tell from the run code, the kinds that really act are 2, which makes a raging boss close in slower, 3 and 11, which both heal the player, 4, which shows zombies as dots, and 13, which puts a race on a faster speed tier. So 11 heals the player, not the bike. I'll confirm this again against the run logic before finishing. Every other label promises an effect that never happens.

I'm rewriting both arrays in place and keeping their length and order, because anything that indexes them by kind has to keep working. Kinds 2, 3, 4, 11 and 13 get names for what they do: Kunai, Medkit, Radar, Repair Kit, Nitro. Kinds 5 and 10 get Rocket and Laser, but they also say "No effect in a run", and I'll keep that honest until they get behaviour. The kinds with no identity become "Boost N" rather than getting an invented purpose. The class comment needs updating to list the real effects. A test should check that both arrays have the same length as the item table from init, and that every kind without an effect returns the no-effect description.